Observing and posting one-shot LiveData events goes through free helper functions that take the LiveData as an argument, often with explicit type parameters. The calls read awkwardly and differ from normal LiveData use. Call sites should read as calls on the LiveData itself, with the same one-shot behaviour.

Today the forgot-password fragment calls observeEvent<ErrorCode>(viewModel.getErrorEvent(), this) and a similar three-argument form for the region event, spelling out the payload type. The wrapper type behind these events is being renamed alongside this work, and posting moves to a receiver-style postEvent on MutableLiveData. I want observing to match, as viewModel.getErrorEvent().observeEvent(this) { ... }. The payload type then comes from the LiveData and no longer has to be restated. I keep the explicit lambda parameter types because they document what each event carries. I also keep the fragment itself as the lifecycle owner, as it is now. Switching to viewLifecycleOwner here would be a separate decision. The comment about observeAccountChoice swapping the pair's order still holds, because that handler does not change.

Every other call site has to move too: FeaturePaywallDialogFragment, SwitchAccountDialogFragment and the postEvent use in RefreshBundleService. The old free functions can go once nothing calls them, which the compiler will confirm. A test should check that each event reaches its observer exactly once and is not replayed when an observer re-subscribes.